Every Robolectric test class keeps its own copy of the "run the main looper until a condition holds" wait loop. The copies differ in timeout, in whether they idle before checking, and in failure detail. MainActivityTest should use one shared waiter and keep its longer wait.

In MainActivityTest, waitFor checks done() before it idles the main looper. It throws when more than 10000 ms have passed, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Each other test class has its own variant. Most idle first, use 5000 ms, and add their own detail to the failure. So the loop should live once, in the shared test package, with the timeout and an optional detail as parameters. MainActivityTest then becomes a one-line delegate that passes timeoutMs = 10000 and no detail, so its slower screens keep their budget.

The shared loop always idles before it checks, and it checks done() once more before it gives up. That makes MainActivityTest's behaviour slightly stricter: pending main-looper work always runs before the first check. I think that is harmless and probably more correct. The "timed out waiting for …" message stays the same when no detail is given. The ShadowLooper import here still needs a look to see whether anything else uses it. The existing tests in this class should show whether the waits still pass.